Several tests turn the lock on the same way: they click the "service_enabled" preference in settings, then run the service that click starts. This two-step sequence is copied into each test. I want it to be one shared step, so the tests read clearly and cannot drift apart.

Right now LockScreenTest's @Before starts the app, keeps the MainPreferenceActivity, clicks "service_enabled" through AppHost.clickPreference, then calls AppHost.runStartedService to get the ServiceController. ChangePasscodeTest, WallpaperTest and ButtonImageTest repeat the same click-then-run pair. If one test only clicks, or only runs, the lock quietly never appears. So I'm adding a helper on AppHost that takes the settings activity, does both steps, and returns the controller. Each test then makes one call.

I'm putting it in AppHost next to clickPreference and runStartedService, not in a base test class. AppHost already holds the shared steps and the tests call it statically. The helper accepts a PreferenceActivity, so the result of startApp can go straight in, and LockScreenTest no longer needs its own settings local or the MainPreferenceActivity import. Test behaviour must stay the same: after the call, AppHost.overlay() should still be non-null, and each test's existing assertions on the overlay should still pass.